The update service keeps its main-thread handler as a field that gets reassigned on every start command. This leaves state shared between calls that nothing needs. Each update request should use its own handler that lives only as long as that request's work, so overlapping starts don't swap the handler out from under each other.

Right now UpdateService declares a private Handler field, and onStartCommand overwrites it with a new Handler bound to the main looper every time the service is started. From what I can see, the field exists only so that code later in onStartCommand, probably an anonymous download callback or thread, can post back to the UI thread. A second start replaces the field while earlier work may still reference it. It also stretches the handler's lifetime to that of the service for no reason.

I'll turn it into a final local in onStartCommand. Being final, the anonymous classes in the method can still capture it. I'm not switching to something like runOnUiThread, because a Service has no such method, and a main-looper Handler is the simplest fit. I still need to check that no other method in the class reads handler. If one does, it won't compile once the field goes. Behaviour should stay the same: posted callbacks still run on the main thread.